ToggleListener types its host as androidx.appcompat.app.r_2, and that name says nothing about what the host is. The host field, the constructor parameter and the local in onCheckedChanged should be typed as the AppCompatActivity they actually hold, so readers and tools see the real type.

ToggleListener keeps a host and an int kind. In onCheckedChanged it copies both into locals and switches on the kind. The comment there says the host is cast only when the switch fires, so a host of the wrong type fails on the first toggle and not when the listener is built. The host type, r_2, is an unclear name. I'm renaming it to androidx.appcompat.app.AppCompatActivity in the field, the constructor and the local. Sibling listeners in this package get the same treatment: IndicatorRunnable moves to Ref.ObjectRef, PanelClickListener to Function2, and AutomationDialogClickListener to Function1.

Behaviour stays the same. The kind dispatch and the late cast are untouched, so the comment still holds. I'm not adding an early type check, because that would change when a mismatch fails. Every place that constructs ToggleListener still needs a look to confirm it passes an AppCompatActivity. A test should pin that each kind still reaches its handler with the same host.